The artwork cache no longer builds against the code it calls. Its calls to the cover renderer, the thumbnail loader and the application-wide coroutine scope use names those classes probably no longer expose. It should build again, with the same cover lookup order and the same fire-and-forget background saving, so book covers keep appearing.

ArtworkCache looks for a cover in a fixed order. It first tries the stored file or a decoded thumbnail from the uri. Next it asks the repo for a picture named after the book. As a last resort it saves a cover rendered from title and author. prefetchArtwork and storeArtwork launch their work on an application scope and return at once. storeArtwork emits on updates only after saveBitmap returns. The calls that break are CoverRenderer.render, ThumbnailLoader.loadThumbnail and ApplicationScopes.scope. The renderer and loader probably reach their shared instance through INSTANCE, so I call them that way. The scope to use is probably ioScope, which also fits, because the launched work does file I/O.

I don't want to wrap or rename those classes just to keep the old call forms. That would add surface only to hide a naming mismatch. The repo's methods are not renamed either. The lookup order, the null handling when uri is null, and the emit-after-save ordering must stay exactly as they are. A test should check a few things. A missing stored file with a decodable uri saves that bitmap and returns its file. A title match is tried before rendering. storeArtwork's update arrives only once the file is readable.